Images across the app load through the in-house ImageQuery loader. The app should move every image load to the AndroidQuery (AQuery) library, including the interstitial icon preloads in InterstitialAds. Each load should keep its current options and its logging callback.

Right now loadIcons in InterstitialAds builds one ImageQuery from the context when ads is non-null and non-empty. For each AdItem it creates a throwaway ImageView, targets it, and calls loadImageWithCallback with ad.image and an InterImageListener. That listener only logs when a bitmap with positive height arrives. I'm switching the whole codebase to AQuery, so this file has to use the same library as everything else. Here AQuery replaces ImageQuery, id replaces target, and the load becomes image(url, true, true, 0, 0, callback). The callback overload takes memCache, fileCache, target width and fallback before the callback, so I pass 0 for width and 0 for fallback, and enable both caches.

Other parts have to move at the same time. InterImageListener has to extend BitmapAjaxCallback and override callback(..., AjaxStatus) instead of onImageLoaded. The adapters and RightMenuFragment replace their -3 magic number with AQuery.PRESET, and InterAdsActivity replaces its -1 with AQuery.INVISIBLE. Build files probably need the dependency swapped too, which still needs a look. A test should pin down that every ad in the list triggers one load. It should also confirm that the listener logs only for non-null bitmaps with height above zero.